The UI test base class cannot drive the app the way a user does. Tests can only reach into the activity's own view tree, so anything shown in a dialog, such as an alert or a bottom sheet, cannot be read or tapped. We need a way to list the text a user can actually see right now, across the activity and any open dialogs. We also need a way to tap something by its visible label, failing clearly when that label is missing, appears more than once, or does nothing when tapped. Without this, dialog flows go untested.

The base class already has helpers that look up a RecyclerView row by adapter position, and a private `clickable` helper that starts by checking `hasOnClickListeners`. These work on views that tests already hold a reference to. None of them search by what is shown on screen, and none of them look past the activity's decor view. A DialogFragment puts its content in a separate window, so any search that starts from `window.decorView` never reaches it. I start by collecting the root views. That is the activity's decor view, plus the decor view of every DialogFragment whose dialog is currently showing. Dialogs can be hosted by nested fragments, so I walk each `childFragmentManager` iteratively with a queue instead of only checking `supportFragmentManager.fragments`.

"Shown" has to mean what a user sees. So I skip views where `isShown` is false, and also views that have been laid out at zero height, which catches collapsed containers. I check `isLaidOut` first so a view that has not been measured yet is not thrown out. Blank text is dropped. For tapping, I also skip views with zero width. I match a label by trimmed, exact text equality, not by substring, so similar labels cannot be confused. The tap requires exactly one match. The failure message gives the match count and everything that is shown, which makes a broken test easy to diagnose. A label often sits in a TextView inside a clickable row. To handle that, I climb through the parents until I reach one that is clickable or has listeners, the same way a touch would bubble up. Then I require `performClick` to return true, so a tap that reaches no listener fails loudly. After the tap I call the existing `settle(300)` so navigation and dialog animations can finish.

Tests built on this should pin down a few things. A label inside a bottom sheet must be found and tapped. A duplicated label must fail. A label on a non-clickable view with no clickable parent must report that it takes no tap.